The model-test re-quiz, and the other quiz screens, misbehave once a quiz has more questions than the screen keeps rows for. After I answer one question and scroll, its answer and lock can turn up on other questions, or vanish from the one I answered. The result bar at the bottom can also go missing. Each question should keep its own answered-and-locked state, and the result bar should stay available however far I scroll. Otherwise long tests and long re-quizzes on many wrong answers cannot be trusted.

`ModelTest_Requiz` builds its rows from `AppData.modelTestWrongAnswers`, paired with `AppData.modelTestWrongSelected`, and shows them in a RecyclerView. The existing tests in this class only use a handful of questions, so every row fits on screen and no view is ever recycled. That is why the bug never shows up in tests. The likely cause is that a row's lock (its options disabled after a pick) and its checked option live on the recycled view rather than on the question. Once rows are rebound, that state goes to whatever question lands in the row. The result bar probably suffers from the same binding.

The same symptom applies to the timed model test, the HSC quiz and its re-quiz, the preparation quiz and its re-quiz, and the question-bank quizzes. So rather than writing scrolling logic in each test class, I want one shared support routine. It should take a started activity and an option id, answer the first question, then scroll to the end and back. At each stop it checks that only the first question is locked with that option, that every other question is unlocked and unchecked, and that the result bar is still there. Each test then only needs to fill a long enough list of questions for its screen.

For this re-quiz I seed `AppData.modelTestSecondPage` with a `Model_Test_Num`, since the screen probably reads it for its title. I add the same number of wrong answers and selected entries, each recorded with `AppData.unansweredMessage` and the correct option "a", and leave the image fields null. Answering with `rbB` then gives a wrong pick on the first row, which must stay visible and locked after the row scrolls off and comes back.